The comment screen has three related bugs. If older comments are loaded while a sent or resent comment is still waiting for the server, the reply updates the wrong row. The sent comment stays marked as sending, and another row's status changes instead. Loading older comments also seems to work only once, because the fetch-in-progress state is never cleared after a result comes back. Finally, a plain tap can be treated as a swipe, because the current touch position still holds values from an earlier gesture. Each problem should be fixed so the list behaves correctly.

When a comment is sent, sendComment inserts a row optimistically and passes that row's index to iCommentPresenter.addComment. The index comes back unchanged in onCommentAddResult. There it is used directly with commentListAdapter.setFaile and setSending to clear the sending and failed flags. onResendMessage works the same way with the adapter position it receives. Older history is prepended to the list, and updateAdapterMessageStatus shifts the keys of the adapter's status maps by the number of prepended rows. The adapter's bookkeeping therefore moves, but the index held by a pending request does not. A result that arrives after a prepend points size rows too high and updates some older comment instead.

I want to avoid changing the presenter's contract or giving every comment a stable id, which would be the cleaner long-term design. I keep a running prependedCount in the activity and add each batch's size to it in updateAdapterMessageStatus, the place where the map keys are already shifted. When sending or resending, I pass position minus prependedCount. When the result arrives, I add the current prependedCount back. The value in flight is then relative to a fixed origin, and any prepends that happen meanwhile are accounted for on return. Appends at the bottom do not move earlier rows, so only prepends need tracking. Resend has to receive the same treatment as send, otherwise a resent row has the same bug. The value in flight can be negative, which is fine because it is only an offset. On an error code the handler only shows a toast, so the index matters only on success.

The second bug is in the fetch result handler. isFetchLoading is probably set when a history request starts. The handler hides mLoadingDataProgress for every outcome (success, error code or null result) but never clears the flag, so later attempts to load history are likely skipped. I reset isFetchLoading right next to hiding the progress view, outside the success and error branches. That way it is cleared in every case, including a null result.

The third bug is in the onTouch listener. On ACTION_DOWN only mPosX and mPosY are recorded. mCurPosX and mCurPosY are updated only on ACTION_MOVE. A tap with no movement therefore leaves the current coordinates from the previous gesture, and the release logic probably compares them with the start point and sees a swipe. Setting the current coordinates to the down position at the same moment makes a motionless tap read as zero displacement.

Tests should cover these cases. First, send a comment, prepend a page of N older comments before the success callback, and check that the flags are cleared on the row at the original index plus N and on no other row. Second, run the same scenario through onResendMessage. Third, make two history loads in a row, once with a success, once with an error code and once with a null result, and check that the second load still runs. Fourth, a down followed directly by an up should not trigger the swipe action.